MeldetorActivity cannot be used from outside its own module because it is declared internal. Other flows need to launch or subclass it. While touching it, the toolbar title colour should be set through CustomToolBar's explicit setter, the same way the other activities do it.

Today MeldetorActivity is an internal open class. That keeps it open for subclassing inside its module but hides it from every other module. Code elsewhere that needs to start or extend the screen that hosts MeldeTorFragment cannot reach it. The fix is to drop the internal modifier and keep the class open. I considered adding a public launcher or a wrapper instead, but that would add indirection the other activities don't use, since they are plain public classes.

In onCreate the toolbar title colour is written as a titleTextColor property assignment. The new PaymerchantActivity and PaymerchantinputActivity both call setTitleTextColor(...) on CustomToolBar, so I will use that call here too, with the same billpayelectricity_color_toolbar value. That way the code no longer relies on property-style access to the setter. A check should confirm the class resolves from another module and the toolbar title still shows the expected colour.